The cell-width calculation in the home top video list adapter carries a redundant integer cast on a value that is already an int. This makes an already dense sizing expression harder to read. It should be tidied without changing any computed width.

In onCreateViewHolder the cell width is the screen width minus two default_cell_spacing values, divided by itemsPerRow. The comment describes 1.5 per row, so that division can give a fractional result. The inner (int) cast truncates it before UrlUtil.roundWidthToMultipleofHundreds. That helper already returns an int, which is stored in LayoutParams.width, so the outer (int) wrapped around the call does nothing. I drop only the outer cast and its extra parentheses. The inner cast has to stay, because without it a non-integer result would be passed to the rounding helper.

The skeleton adapters have the same kind of clutter. In SkeletonRecyclerAdapter, the height and image width are divided by 3 and 2 using integer arithmetic. In SkeletonPodcastHomeRecyclerAdapter, cellHeight minus convertDpToPixel(5) is cast needlessly. I tidy these alongside this one.

Nothing should change at runtime. A test should check that the width for a given screen width, spacing and itemsPerRow is identical before and after, including the later shrink step that keeps part of the next cell visible.